The class-work tests copy two helpers almost word for word from the notice tests: holding a long press on a list row and confirming the delete dialog, and picking a gallery picture in a publish screen. The homework-list and course-table tests also repeat the same open-then-delete steps, and the course-table copy checks less than the homework one. The test code should have one copy of each helper, and both list tests should check the same things. Then a change to the gesture, the picker or the delete flow needs fixing in only one place.

ClassWorkTest has its own private static longPressAndConfirm. It touches the row with ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, sends ACTION_UP, and then clicks the POSITIVE action of the latest MaterialDialog. NoticeTest has a private method of the same name and doc comment that starts the same way. The picture branch of publish() repeats the picker steps of the notice publish test nearly line for line: it writes a 40×30 PNG into the cache dir, taps iv_notice_pic, taps tv_video_babydiary_delete in the latest popup window, and answers the picker intent with a PHOTOS string list. These copies can drift apart, and the touch gesture in particular is fragile.

I'll keep one copy of each in NoticeTest. longPressAndConfirm there becomes static with package access. I'll pull the picker steps out of the notice publish test into a static pickPicture(Activity) helper that throws Exception, and that test will call it. Static helpers make sense here because NoticeTest extends ServerTestBase and ClassWorkTest extends ScreenTestBase, so a shared instance method won't work without changing the class hierarchy. A shared base class or a new utility class would also work, but NewsTest already serves this way for rowText and tapRow, so I'll do the same. Then publish() can become a single `if (picture)` call. It already declares throws Exception, so the checked exception is fine. Many imports in ClassWorkTest go unused after this (getMainLooper, Bitmap, SystemClock, MotionEvent, ViewConfiguration, PopupWindow, the materialdialogs classes, RuntimeEnvironment, ShadowDialog, File, FileOutputStream, Duration, ArrayList) and should come out. I should check that the private longPressAndConfirm in NoticeTest really does the same as the copy I'm deleting. Its first lines match, but I still need to check the rest of its body.

The second duplicate is inside ClassWorkTest. The homework-list and course-table tests both read the first row's title, tap it, open CourseDtlActivity with the intent they got, check the rendered detail, long-press to delete, and then check the toast, that no activity started, and that the server table is empty. The course-table version is weaker. It does not assert the intent's component class, the title shown on the detail screen, or that the adapter ends up with zero items. I'll add a private openAndDelete helper. It takes the screen, the title view id, the expected "type" extra, the title, the body fragment, the toast text and the table name, so both tests get the full set of checks.

The row layouts differ: homework rows use R.id.title and R.id.detail, while course-table rows use title01 and detail01. So the helper takes the title id as a parameter, and each test keeps its own "王老师" author assertion on its own detail id. I'll leave the author check out of the helper instead of adding yet another id parameter.

The helper keeps the check that the long press only opens the dialog. After confirming, shadowOf(screen).getNextStartedActivity() must be null. The tapRow call earlier probably already took the tap's intent off that queue, so null here means the long press did not also start the detail screen. The comment that says this stays with the check.

Now the tests pin more down for course tables. The tap must open CourseDtlActivity with type 2, and the detail title must read "本周课程表". After deletion the "courses" table must be empty and the list must have no items. Homework keeps type 1, its body HTML, the toast "删除班级作业成功" and the "homeworks" table. The notice publish test should behave the same as before, since pickPicture runs the same steps in the same order before iv_sure is clicked.